When setup of the simulation cannot load its definition file, for example because the file is missing, the error is printed and then ignored. The program carries on with a broken environment. A failed setup should stop the program and propagate the original exception. Input streams should also be closed after loading.

At present setup() wraps everything in a try/catch that calls printStackTrace and then returns normally. A FileNotFoundException from opening the definition file is therefore swallowed. The caller goes on as if env had been created, and any later failure will be unrelated and confusing. The fix that fits the code is to keep the stack trace but rethrow the caught exception and declare setup() as throws Exception. Removing the try/catch altogether would lose the printed trace that this code already relies on. The FileInputStream given to core.create is never closed, and neither is the one read into prop2 in the config method, so I close both after use.

The client classes show the same pattern of swallowing errors and leaving streams open, and so does fillConfigData returning null. They should get the same treatment, and their callers need throws clauses. A test should set file to a missing definition and expect setup() to throw FileNotFoundException.